The method in DeviceMetrics that runs a shell command and reads its output opens the process's output and error streams in its try-with-resources block but never uses them. That raises unused-resource warnings and makes the code misleading. It should manage only the stream it actually reads.

Right now the command is started with runtime.exec, and the try-with-resources block declares three resources: the process's OutputStream, its error InputStream, and a UTF-8 BufferedReader over its standard output. Only the reader is used in the body. It logs the first line and keeps later non-empty lines. The other two exist only so they get closed, which triggers "resource never referenced" warnings and suggests they play a part they don't. I'll narrow the block to the BufferedReader alone and drop the now-unused InputStream and OutputStream imports.

One side effect is that stdin and stderr are no longer closed explicitly here. Whether anything else releases them, such as waiting on or destroying the process, still needs a look before I rely on it. A test should confirm that the parsing is unchanged: the first line is logged but not collected, and later non-empty lines are returned in order.